The "Card Recharge" dialog in the Ufone receive screen reads a scratch-card number. Yet the field is held in a variable called usernameInput, and the typed text sits in a local called m_Text. Neither name says what the value is. This makes the code harder to read, and it invites mistakes when someone edits the recharge logic. The same dialog exists in the other carrier screens, where the names are just as misleading and differ from screen to screen. The wanted outcome is names that describe a card number, used the same way in every carrier screen. Behaviour must not change.

In the Ufone screen, the recharge dialog inflates dialogue_xml_tel and finds R.id.edittext, then stores it as usernameInput. There is no username involved. Both click paths read it into m_Text: the builder's positive-button listener and the okBtn listener. Each path builds "*123*"+m_Text+"#" and rejects entries shorter than 14 characters with setError and setFocusable. The names hide the meaning. The other carrier activities copy the same block but use different locals: cardNumber in Telenor, enterNUmber in Zong, and aq and a1 in Jazz.

I am renaming only. The field becomes cardNumberInput and the local becomes cardNumber, in both listeners. I could pull the two nearly identical listener bodies into one shared helper, since the code clearly invites that. I am leaving that for later so this stays a pure rename with no chance of changing behaviour. That means the "*123*" prefix stays, the `< 14` length check on the typed text alone stays, both error messages ("Enter 14 digits to proceed" and "Please Enter 14 digits to Proceed") stay, and the later encoding stays. cardNumberInput must stay effectively final because both anonymous listeners capture it.

The same rename has to reach the Telenor, Zong and Jazz activities so all carriers match, and any other recharge screens probably need a look too. No test is likely to exist, but a check should confirm that a 13-character entry still shows the error, and that a 14-character entry still reaches the dialer with the code built as before in each screen.